The People screens use misleading callback names. The add-person form's `firstNameValidator` validates nothing; it only passes each name edit up to the caller. That makes the composable API hard to read. The name-change callback should say what it does, and call sites and previews should still compile.

`AddPersonUi` takes a `firstNameValidator: (String?) -> Unit` and passes it straight to the name field's `onNameChange`. The host's lambda only copies the text into `addPersonEditState`, with `orEmpty()` handling null. Nothing is validated, and the field holds a full name, not a first name. So the parameter name is simply wrong. The fix is to rename it `onNameChange`, matching the field's own parameter. Then the pass-through reads `onNameChange = onNameChange`. I keep the nullable `String?` type so the host's `orEmpty()` handling stays as it is. The rename changes no behaviour.

Because Kotlin call sites use named arguments, every caller has to change with it. That means the preview in this file and the `PeopleHost` add branch. `PeopleEditUi` has the same misnamed parameter, so I rename it there too, for consistency. There is also a little similar tidying nearby (`onEditeClick`, `onSwitchToggle`). A compile is the real check. A UI test should pin down that typing into the name field updates the form state.